The follow-button click handlers and their confirm callbacks in StatusItemViewNew hold their enclosing object and captured values in fields with opaque names like this$0, this$1 and val$authoBawah. These chains are hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

This Runnable is the confirm callback for withdrawing a pending follow on the reshared post's author. It keeps its enclosing listener in a field called this$1. That listener keeps the view in this$0 and the author JSON in val$authoBawah. So every line reads this$1.this$0.viewHolder or this$1.val$authoBawah. The callback sets btnJoinFromReshared to FOLLOW, colours it grey2 and calls cancelReqFollow with the author's "id". I want that same logic, just readable. I'm renaming the back-reference to outer and dropping the val$ prefix, so the chain becomes outer.outer and outer.authoBawah. The constructor parameter is already called outer, so the assignment must be qualified as this.outer.

This rename can't happen in this one class alone. The fields it reads live on StatusItemViewNew$47. The sibling callbacks $47$1, $46$1 and $46$2, and $39$1, reach through the same names, so all of them have to move together. The Javadoc on $47 that cites val$authoBawah and val$fullNameBawah also needs updating. Any other code that touches these fields probably needs a look too, or it won't compile. A test should confirm that confirming a cancel still resets the button to FOLLOW with grey2 and passes the author's id and object to cancelReqFollow. That is the same result as before the rename.